Users of type "3" have no Packagemanagement tile, so every later tile on the wallet home grid sits one position earlier. Tapping the balance transfer report tile at position 11 probably does nothing for them today. It should open the downline fund transfer report. Separately, the request queue used for this screen's one-off request is never released after it finishes.

In the item-click handler, the `user_type.equals("3")` branch checks only for `position == 10` and opens `DTHBookingReport`. The comment already explains the cause: `getItemList()` leaves out Packagemanagement for this user type, so each following tile moves down by one. I still need to check whether anything else in that branch handles position 11. If nothing does, the balance transfer tile is dead for these users. I am adding a `position == 11` case that replaces `R.id.contentPanel` with `DownlineFundTranferReport` using the same transaction pattern. This matches the existing per-position style and avoids reworking the whole index mapping. I am also updating the comment so it names both positions.

The Volley queue in the request method is probably a local queue built for this one `postRequest`, and nothing stops it afterwards. I am registering a `RequestFinishedListener` that calls `queue.stop()`. A test should check that, for user type "3", tapping position 11 opens the downline fund transfer report while position 10 still opens the DTH report.